Two list problems need fixing. In a multi-section list, a section that starts empty shows its noData row, and once rows arrive and the list refreshes, the old holder can be reused as a data row, so rows come out wrong. Also, the complex list ignores the top and bottom padding passed to build(top, bottom). Empty-then-filled sections should show their rows correctly, and lists should honour the requested padding.

In the multi-list adapter, getItemViewType returns data.indexOf of the section covering the position, and onCreateViewHolder uses that number to index data and inflate the section's layout. A noData row, where the section's mSize() is 0, gets the same view type as that section's real rows. RecyclerView then treats a holder made for the empty state as interchangeable with a data holder. After the section fills and refresh() runs, that holder can be bound as a data row, and the bind block, which expects views such as the text view, gets the wrong view tree. I will give noData rows their own range by adding data.size to the type when mSize() is 0. onCreateViewHolder then recovers the section with viewType % data.size. This keeps one number carrying both the section and the kind, with no extra lookup table. The noData and data holders can no longer share a pool. Whether onCreateViewHolder also needs to pick the noData layout from the offset type still needs a look.

In the complex build, top and bottom are accepted, and clipToPadding is set to false, but no padding is ever applied. I will set the RecyclerView's top and bottom padding, converting dp to px with the display density and rounding by adding 0.5. Putting the padding on the RecyclerView itself, rather than on the container, lets the content scroll through it. A test should check that build(8, 16) gives paddingTop 8 and paddingBottom 16 under test density. It should also check that a section that is empty at first, then refreshed with rows, binds "0" into its first row.